The login success and error handlers implement an oddly named callback interface, in3.g_2, whose meaning is unclear from the code. They should implement RxJava's standard consumer interface instead. That makes their role in the reactive login pipelines obvious and lets them be passed straight to subscribe calls.

CarrierLoginSuccessHandler implements in3.g_2 and overrides accept(Object). It stores the task, casts the argument to LoginResponse, caches it, tags source 12, notifies listeners and sends analytics. The interface name says nothing about what it is. The method shape, one accept taking an Object and returning void, matches io.reactivex.functions.Consumer. I switch the implements clause and the @Override comment to that type and leave the body alone. Keeping Object as the parameter type avoids touching the cast logic. Wrapping the handler in an adapter would only keep the unclear type around.

The same swap applies to every sibling handler: AppId, Phone, Password, Quick, the third-party LoginErrorHandler, PresenterLoginSuccessHandler and LoginProgressSuccessHandler. Callers and in3.g_2's own users still need a look to confirm that nothing else relies on it. A test should check that passing a LoginResponse to accept still caches it and tags source 12.